The user profile screen only refreshes its cached profile data when the display name changes. If the server returns changes to other profile fields while the name stays the same, the stale cached values keep being shown. Any change in the profile should update the cache.

Right now profileData() compares the fetched displayname against the cached USER_PROFILE_BRAND_NAME. It only writes fresh values into SharedPref when the two differ. Other profile details can change on the server while the name stays the same, and in that case the cache is never refreshed. So the check is too narrow. I want to compare the whole server response with a cached copy, USER_PROFILE_RESPONSE, so that any field change triggers the update. The doc comment should say "profile changed" to match.

The body of that branch still writes USER_PROFILE_BRAND_NAME and probably the other fields. I need to check that the raw response string is itself stored under USER_PROFILE_RESPONSE inside that branch. If it isn't, the comparison would fire on every fetch. On first run the cached value is an empty string, so the update happens, which is what we want. A test should cover two cases. If only a non-name field changes, the cache updates. If the response is identical, nothing is rewritten.